The new Google Play splash flow and the code around it need app-wide settings that the settings object does not offer yet. It cannot remember the user's purchase record and whether they are a subscriber or hold a remove-ads plan, when the app was first installed, whether the install came from an ad campaign, the server switches for crash reporting and third-party payment, or which country the user is in and how that was found. Without these the splash cannot decide its route, and ads, analytics and payment cannot behave per user. They should persist across launches.

The settings object today holds the login data, the device id, dynamically fetched config values under a key prefix, and whether the public terms were accepted, all in the `SPManager.viva` store. The new splash and its helpers need more: the purchase record, a first-install timestamp, an attribution flag, two remote-config switches and the user's country. I am keeping all of them on this object, next to the existing keys, so the whole app reads them one way.

The purchase record is a `TradeInfoData`. I will store it as a JSON string under its own key, using Gson as the login data already does, and derive the subscriber and remove-ads answers from it instead of storing separate flags that could drift out of step. Callers will probably want both `tradeInfoData` or `isVip` as properties and `getTradeInfoData()` or `isVip()` as calls. Those getters would collide on the JVM, so each property getter gets its own `@JvmName`. `SplashConfigCenter` gets the same treatment for `provider` next to `getProvider()`. Writing null should clear the record. Whether `encode` accepts a null string the way I expect still needs a look at the store's API. A corrupt stored string would make Gson throw, which I accept for now because only this code writes the value.

The first-install time must be written once and never overwritten. `initFirstInstallTime` checks `containsKey` before writing and can therefore be called on every launch. Reading it before it has been set returns 0. The attribution flag, the crash-upload switch and the third-pay switch are plain booleans that default to false, with a setter so the Adjust callback and the remote-config handler can write them. `isNonNaturalMarketingUser()` reads the same value as the property, for callers that expect a method.

For the country I read the SIM country first, then the network country, then the default locale, and upper-case the result with `Locale.ROOT`. I also return where the value came from, because analytics may want to tell a SIM answer from a locale guess. The telephony service is cast with `as?`, so a device without it falls through to the locale. Blank ISO strings are skipped. The locale's country can itself be empty, and callers have to tolerate that.

Other pieces change alongside this. There are device helpers for screen size, the navigation bar and the Android and advertising ids, a dynamic-config reader for the splash route, Adjust attribution parsing, a launch extension, a loading view, a local media type for the welcome pages, and the splash layout binding. Those callers are the reason these settings exist. Whether anything else still needs wiring, such as who calls `initFirstInstallTime` at startup, still needs a check.

Tests should cover these points. The purchase record should survive a store-and-load round trip, and storing null should make it read back as null. The subscriber and remove-ads answers should be false when no record exists. Calling `initFirstInstallTime` twice must keep the first timestamp. The booleans should default to false and persist what is set. The country lookup should prefer the SIM, then the network, then the locale, skip blank values, upper-case the code and report the matching source.